The entity model classes are hard to read and maintain because their render and rotation-angle overrides use placeholder parameter names like f, f1 … f5. Someone editing the leg-swing animation has to remember which float is limb swing, which is swing amount, which is head yaw and which is scale. The naming also differs between models: some already use descriptive names, some mix them with placeholders. I want these overrides in this model, and its siblings, to use consistent descriptive parameter names. Behaviour should not change at all.

In this model, func_78088_a takes an entity plus six floats named f through f5. It forwards them to super, passes them on to func_78087_a, and renders LegRight, Legleft, Body, Eye1, Eye2 and EyeFloating with f5 as the scale. func_78087_a sets the x-rotation (field_78795_f) of both legs from the cosine of f, multiplied by f1. Legleft gets a -1.0f factor and LegRight 1.0f, so the legs swing in opposite directions, as the comment says. Nothing is broken. The issue is readability: the reader has to know the parameter order to see that f is limb swing and f1 is the swing amount.

I'll rename the parameters in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and a final scale parameter. I'll call that last one scale in the render method and scaleFactor in the rotation method, which is the split the sibling models are getting as well. Snelodus's rotation method already uses descriptive names but calls the last one scale, so it will be brought into line. Rakik mixes ageInTicks with f-style names, and that needs fixing too. I'm not adding comments or helper methods. Doing this as a pure rename keeps the change easy to review across many files.

The main risk is getting the argument order wrong when I rewrite the super call and the forwarding call. I have to keep position mapped to position: f5 becomes scale, and scale is still what every part's func_78785_a receives. The arithmetic must stay identical, including the 1.0f multipliers and the sign factors. There's no real test for this. Compiling confirms the overrides still match their parent signatures, and a quick in-game check should show the walking animation unchanged. The files not covered here still need checking for the same pattern.